Transparent (TT) messages from public accounts cannot carry the push type the server sends with them. Their payload accessor is also named differently from the other transparent record beans. The message should expose its payload under a consistent name and carry the push type, so that receivers and senders keep that information.

Today TTMessage extends IMMessage, sets msg type 16 in its constructor, and holds a byte array called message plus an int type. It has no push type. The new coredata ChatRecord bean for transparent public-account records names its payload data and carries a pushType. Converting between the two therefore drops the push type and has to map message onto data by hand. I rename the payload field and its accessors to data, and I add an int pushType with its getter and setter. That mirrors ChatRecord, so the conversion becomes a straight field copy. I leave type and the constructor untouched.

The rename breaks every caller of getMessage and setMessage on TTMessage. Each one needs a look and must switch to getData and setData. Any serialization or database mapping that keys on the old field name probably needs checking too. pushType defaults to 0 when unset. A test should round-trip a ChatRecord through TTMessage and check that data, pushType and msg type 16 survive.